The same HTTP callback, HTTP client and string utility types are imported from a different package in nearly every file: lib.tools, core.tools, vendor.toolkit and others. Screens end up tied to scattered copies that can drift apart. Every caller, this one included, should use one shared location for each.

This file takes HttpCallback from lib.base.common.callback, HttpClient from lib.tools.http and StringUtils from lib.tools.text. Other files pull the same names from their own packages, and one of them still gets a ResponseCall from "w". The shared HttpCallback now lives in common.base.core.http. It is an abstract class with onSuc, onOtherRet, onFail and onAfter. The single HttpClient is lib.common.http.HttpClient, and StringUtils is lib.core.util.StringUtils. So here I only need to point the three imports at those packages.

The body keeps the same type names, so no code changes should be needed. I still need to check two things. First, that this file's callback overrides match the four abstract methods, including the onFail(ResponseCall, Throwable, int) signature. Second, that any StringUtils methods it calls exist in lib.core.util. The other imports stay as they are. A compile of the module is the real test. A behaviour check should confirm that onAfter still runs after success, other-ret and failure.